In the money transfer receipt presenter, local variables in the receipt request method have names that mislead or say nothing. `uuid` holds the encrypted key payload, not a UUID, and there is a bare `obj` and a single-letter `c`. Rename them to describe what they hold, so the request flow reads clearly, with no change in behaviour.

The receipt request builds a payload with `EncryptedPayloadBuilder.buildEncryptedPayload()` and stores it in a local called `uuid`. It then puts `view.getBillNumber()` under "BillNumber" in a `JSONObject` called `obj` and encrypts its string form with `AesCipher`. Finally it hands the encrypted string and the payload to a `MoneyTransferController` called `c` through `fetchReceipt`. The name `uuid` is simply wrong for an encrypted payload, and `obj` and `c` carry no meaning. I'm renaming them to `keyData`, `jsonObject` and `controller`. The same cleanup is happening in sibling presenters, where one payload local becomes `keyData` and a controller becomes `controller`, so the names should match across them.

This is a pure rename inside one method. The log tags, the "BillNumber" key, the early return when encryption gives nothing, the `receiptListener = this` wiring and the argument order of `fetchReceipt` all stay exactly as they are. I'm not introducing helpers or restructuring, because that would go beyond the clarity goal. The risk is a missed reference, which the compiler will catch. Existing receipt-fetch behaviour tests, if any, should still pass unchanged.